When leaving the parental control screen, the blocked-channels update is sent first and then the level. If that channels update fails rather than throwing, the level is still sent anyway and the user is told nothing. The level should be sent only after a successful channels update, and the user should see an error when it fails.

In onBackButton, when isShowedParentControl is set, I call parent.sendUpdateBlockedChannels with the selected channel infos and a BoolCompletion. Inside onCompleted I call parent.sendLevelChange(level) and catch PinNotSetException. The callback never looks at its successful flag. So a failed channels reply still triggers the level send, which breaks the ordering the comment describes, and the failure is silent. The comment already says a throw stops the level from being sent. A reported failure should do the same.

At the start of onCompleted, I check for !successful. In that case I show a popup through RalmevelApp.getInstance().showPopup with LF.trg("error_header"), the exception and 5, and then return. I keep the back action returning false as before. I also extend the comment to say "throws or fails". The exception may be null on failure, so whether showPopup accepts null still needs a look. A test should check that a failed channels completion shows the popup and never calls sendLevelChange, and that a successful one still sends the level.